Some statements in the start activity's setup code run far past the project's line width. Examples are the layout-params call for the theme picker when no theme is saved and the one for the banner layout when the banner is enabled. They are hard to read and review. They should be wrapped to fit the width, with the behaviour left exactly as it is.

In the start activity's setup, when Database.read(db, 9, "s2") returns null, pickerState is set to 1. mainLayout then gets params built by LayoutParamsHelper.setAndCreate from themePicker, a MATCH_PARENT/MATCH_PARENT LinearLayout.LayoutParams, and two zeros. Otherwise applyTheme runs. When bannerState is 1, bannerLayout gets MATCH_PARENT/WRAP_CONTENT params and bannerView is made visible. Each of those two setLayoutParams calls is written on a single overlong line. That is the whole problem. Nothing in the logic is wrong.

I break each call after the opening parenthesis of the LayoutParams constructor and put the width and height constants on a continuation line. Breaking at that point keeps the nesting easy to follow, where splitting the helper's arguments across lines would not. The other files in this cleanup are rewrapping long Javadoc comments to the same width, so the style stays consistent. Arguments, their order, and the control flow stay identical. No test needs to change. A build plus a quick look at the theme picker and the banner is enough to confirm the layouts still come out the same.